Several fragments (random tip, categories, favourites, settings) get their host activity through getLifecycleActivity(), which probably no longer resolves against the Fragment base class the project now builds on, so these screens get in the way of the app building. Copying a tip with a toast, checking connectivity, loading interstitials, opening the privacy page and setting the reminder time should keep working as before.

In FragmentRandom the host activity is fetched through getLifecycleActivity() in three places: the toast after copying a tip, the ConnectivityManager lookup in isInternetAvailable, and the InterstitialAd construction in loadInter. FragmentCategory, FragmentFavorites and FragmentSettings use the same call for recreate(), connectivity checks, shared preferences, the clipboard service, the privacy intent, the TimePickerDialog and NotificationScheduler.setReminder. That method is probably not something the Fragment class in use offers, so the call needs replacing everywhere rather than file by file. The plain standard accessor is getActivity(), and it returns the same host activity in each of these uses. I prefer it over wrapping things in a helper, because each call site needs only the Activity or a Context. I also leave the getContext() calls that already sit next to them, such as sFunction.Copy, alone.

The behaviour should stay the same: the same toast text and length, the same connecting-counts-as-available rule, the same ad unit. getActivity() can be null once a fragment is detached. Click handlers and the time-set callback run later, so that needs a look separately and not here. For verification, the project has to build and a manual pass should confirm the copy toast, the offline detection and the reminder scheduling.